AudioRouteRepository refers to its reactive, null-check and logging types through short, unclear names such as p, i, q3.a.l0.a, q3.a.k0.a.c and w3.a.a.a_2. A reader cannot tell that these are the Rx Observable, BehaviorSubject, the io scheduler, the Kotlin intrinsics or the Timber logger without chasing them down. The same kind of cleanup is under way in neighbouring classes. I want this class to name the real library types and helpers, so it reads and type-checks clearly, while the route and call-state streams behave exactly as they do today.

Today the constructor builds two streams. audioRouteState combines headsetStatus.observeHeadsetPlugged() and observeScoConnected() through CombineFunction mode 0, then applies u(), V(1) and s0(). callStateStream combines observeScoConnected() with a wrapper around WebRtcManager.communicationModeSubject, using CombineFunction mode 1. It moves onto a scheduler and maps each Boolean flag to an inner Observable. For true, that is Boolean.TRUE followed by the ScoStateSource stream, passed through ScoStateMapper and ScoRetryMapper. For false, it is Boolean.FALSE alone. Every one of these types is spelled as p, i, q3.a.l0.a, q3.a.d0.j_2 or w3.a.a.a_2, so the logic is there, but nobody can see which library it relies on.

The problem is naming only. The field types and locals should be io.reactivex.Observable, the mode subject io.reactivex.subjects.BehaviorSubject, and the mapper an io.reactivex.functions.Function. The scheduler reference q3.a.k0.a.c becomes Schedulers.io(). I believe that is what it has always been, but I want to confirm it before relying on it. The i.b and i.j checks become Intrinsics.checkNotNullExpressionValue and checkNotNullParameter with the same message strings, and the logger local becomes a timber.log.Timber.Tree. The other classes being changed alongside this one, FilterSceneMapper, StatsSnapshotMapper and FaceDistortionProcessor, use the same targets, so I follow their pattern instead of inventing aliases or new imports. I write the names fully qualified, as they do, and drop the now-unused j2.y.d.i and q3.a.p imports. That keeps each replacement easy to check against the old name.

I deliberately leave the operator method names alone: i, u, V, s0, R, d0, c0, n0, N, o and p. I also leave q3.a.e0.e.e.j0, the class that hides the subject. Renaming those touches the library binding and is a separate, riskier step. Mixing it in here would make this change harder to verify. This one should change nothing but type and helper references.

Some edge cases need care. If communicationModeSubject is null, the constructor still throws before building callStateStream, and the comment saying WebRtcManager must set the subject first stays accurate. In the mapper, a null scoRequired still ends in an exception. The guard now goes through checkNotNullParameter(null, "scoRequired") followed by throw null, so the parameter name in the failure stays "scoRequired". One small difference is the logger. The old code read a static field; the new code calls Timber.asTree(). The result is assigned but never used, so it shouldn't matter, though it is now a method call rather than a field read.

Beyond this file, the rest of the project has to agree. Anything that reads audioRouteState or callStateStream through the old p type has to accept io.reactivex.Observable. HeadsetStatusSource, ScoStateSource, ScoStateMapper, ScoRetryMapper and SchedulerProvider need a look to confirm their signatures line up with the new types, since SchedulerProvider is moving packages in another file. It also has to resolve io.reactivex, kotlin.jvm.internal and timber.log.

A test should show that behaviour is unchanged. Feed fake plugged and SCO inputs and check that audioRouteState emits what CombineFunction mode 0 produces, and that late subscribers get the replayed last value. For callStateStream, a false flag should yield only false. A true flag should yield true first, then the mapped ScoStateSource values. Construction with an unset communicationModeSubject should still throw. The whole class should also compile against the real Rx, Kotlin and Timber types without casts.